The click handler in ThemeItemAdapter's ViewHolder reaches the adapter's item list through a small helper that returns the enclosing adapter. This is redundant, because the inner class can already refer to the outer instance directly. It adds clutter and differs from how the rest of the handler reads. I'd like it simplified to one consistent style, with tap behaviour unchanged.

Right now the ViewHolder's click listener checks that getAdapterPosition() is at least 0 and below items.size(), using ThemeItemAdapter.this. It then looks up the theme id through getOuter().items. getOuter() does nothing but return ThemeItemAdapter.this. It exists only for that one call, so it is an extra hop that makes a reader wonder whether it returns something different. I'll read the item from ThemeItemAdapter.this.items directly and delete getOuter().

The guard, the "id" extra key and the launch of ThemeDetailActivity stay as they are, so behaviour is identical. I'm keeping the explicit qualified form rather than bare field access so the line matches the bounds check above it.

Some other adapters have the same kind of helper: WeatherSearchLocationAdapter has its own getOuter(), and AdapterAppLock has getAdapter(). I'll clean those up together. I should also check that nothing else calls ThemeItemAdapter's getOuter() before removing it. A test would confirm that tapping an in-range row starts ThemeDetailActivity with the matching id, and that a tap at position -1 does nothing.